The zip-writing method in MCADServerZipUnzipHandler is hard to read. Its third parameter is called `OS`, though it seems to carry a character set. The compression level is a bare number, and the read-count variable is called `i1`. The code should say what it means without changing the archives it produces, so that maintainers don't have to guess.

writeFilesToOutputStream wraps the caller's stream in a ZipOutputStream. For each file it calls putNextEntry, then setLevel(9), then copies the file in 4096-byte chunks, flushing after each write. The logic is fine, but three names hide their intent. The parameter `OS` reads like "operating system" when it probably holds a charset. The literal 9 is the maximum Deflater level. The loop counter `i1` is the number of bytes read. I'll rename the parameter to `charset` and the counter to `bytesRead`, and use Deflater.BEST_COMPRESSION in place of 9, which needs a java.util.zip.Deflater import.

Deflater.BEST_COMPRESSION equals 9, so the compressed output does not change. I'm keeping the existing comment about the level applying from this entry's data onward, and the copy loop, buffer size and flushing stay as they are. A parameter rename doesn't affect callers in Java. Still, I need to check whether the method body refers to the old parameter name anywhere, so it compiles. A test that zips a couple of files and checks the entry names and contents round-trip would confirm nothing changed.